The delivery map widget's members injector wires dependencies into the wrong places. The view styler ends up in the widget's image-loader field, and the real image loader goes to a separate session field. The image loader should land in the image-loader field, matching the other order-detail widgets, so the map loads images through the right object.

Right now `DeliveryMapMembersInjector.injectImageLoader` takes a `ViewStyler` and stores it in `instance.imageLoader`. `injectSession` takes an `ImageLoader` and stores it in `instance.session`. The class comment documents this crossed wiring. The widget's fields are being straightened out, as they are in the sibling injectors for store info, driver info and the progress bar. So `imageLoader` should hold an `ImageLoader`, and the session field should stop being the home for it.

I keep both method names, because whatever builds the graph probably calls them by name. `injectImageLoader` now takes an `ImageLoader`, and both methods write to `imageLoader`. If both run, the field is simply assigned twice, presumably with the same loader. I also update the comment to say the `ViewStyler` belongs in `colorsManager`. Nothing in this class sets that field yet, so where it gets set still needs a look. Any caller that passes a `ViewStyler` to `injectImageLoader` must change. A test should pin down that the widget's `imageLoader` holds the injected loader, whichever method supplies it.